The networking helper is hard to read and maintain. Success checks compare against a bare 200. The multipart upload method has parameters named `type`, `name`, `FILE` and `FILE_MIME_TYPE`, which say nothing about their roles. Its locals are named `url_`, `byts`, `name_` and `sb1`. A stray brace block wraps one call, and indentation is uneven. UTF-8 is spelled out as a literal even though the class has a name for it, and the log tag is "dd". The wanted outcome is clearer names and consistent constants, with identical request and response behaviour for every caller.

Today the GET and POST helpers in NetWorkUtils read the body only when the status code equals 200, written inline twice. The `upload` method builds a multipart/form-data POST by hand over HttpURLConnection. It writes one text part per NameValuePair in `name`. When the boolean `type` is true, it also writes a file part from `pathName`, using the field name `FILE` and the content type `FILE_MIME_TYPE`. The bytes come from `Utils.getCompressImage` when `big` is set, and from a memory-mapped read of the file otherwise. The javadoc above the method already has to explain what `name` and `type` mean, which shows the names are not doing their job.

The need is readability, not a bug fix. I will rename the parameters to `withFile`, `fileField`, `fileMimeType` and `fields`. Java binds arguments by position, so callers compile and behave exactly as before, though I should grep for any callers that rely on comments or documentation using the old names. I will also update the javadoc and the inline comment ("fields must not be null") so they match. The locals become `uploadUrl`, `fileBytes`, `fileName` and `fileHeader`. I will drop the meaningless brace block around `setRequestMethod("POST")` and line up the connection setup calls.

For the status checks I will use a named constant, HTTP_REQUEST_SUCCESS, shared by the GET and POST paths. It has to be declared in this class with the value 200. Another class is moving to HttpStatus.SC_OK for the same check, and I could reference that directly. A class-level name reads well next to the other constants here, such as ENCODE_UTF_8 and MULTIPART_FORM_DATA, and the project still needs a look to confirm whether it is already declared or has to be added. Either way, its value must stay exactly 200. The comment noting that any other status throws and falls into the catch still holds.

The literal "utf-8" in the closing boundary and in the response decoding becomes ENCODE_UTF_8. The multipart headers and fields already use that constant. Charset names are case-insensitive, so if ENCODE_UTF_8 holds "UTF-8" the bytes are unchanged. That is worth confirming, because any other value would change the encoding. The `Log.v` calls switch from "dd" to TAG. This does change which logcat filter catches these lines, so TAG must exist in the class and anyone filtering on "dd" needs to know.

The edge cases stay where they were, and I will not touch them in this cleanup. A file name without a dot still makes `substring(lastIndexOf("."))` throw, and that still ends in the failure path, as the comment says. `fields` must still be non-null. The mapped read still casts `file.length()` to int. Renaming `name_` to `fileName` must not disturb the "android" + millis + extension scheme. I also need to keep `fileField` and `fileName` in their own slots in the Content-Disposition line, since both end up in the same header.

A test should pin down that the request body is byte-for-byte the same for a fixed boundary and time. That covers text parts only, text parts plus a small file, and the `big` path. A response with status 200 must still be returned, and any other status must still yield an empty result and the failure callback. A file name without an extension must still take the failure path. The GET and POST helpers should still return the body only on 200.